The parking data file is currently written to shared external storage, where other apps can reach it. It should live in the app's own private storage instead, so the file is private to the app and no longer depends on external storage being present.

Today ParkingData builds its storageDir field at construction time from Environment.getExternalStorageDirectory() plus a decoded subpath, and the class has no way to reach app-private storage. A field initializer cannot get a Context, so I am giving ParkingData a constructor that takes a Context and sets storageDir from context.getFilesDir() plus the same decoded subpath. The file name and subpath stay as they are. Only the base directory changes. I am not adding a fallback to the old location. That means any data already written to external storage will not be read from the new place. Whether to migrate it probably needs a look.

Every caller that now does new ParkingData() has to be updated to pass a Context, and I still need to find all of them. A test should check that storageDir resolves under getFilesDir() for a given Context, and that reading and writing the data file work there.